Several methods in the app hold values in local variables that do nothing. Examples are a spec built only to be returned at once, and a `this` alias captured by lambdas. This is noise for readers and linters. The cleanup should leave behaviour exactly as it is today.

Right now, in `Api`, `createConnectionSpecs` builds a `ConnectionSpec` from `MODERN_TLS`. It restricts it to TLS 1.2 and three AES-128-GCM cipher suites, stores the result in a local `spec`, and then returns that local on the next line. The variable adds nothing, so I'll return the builder chain directly. The TLS version and the cipher suite list stay exactly as they are, and the method's signature and its unused `context` parameter are left alone. Changing the connection settings themselves is outside this cleanup.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. `SearchFormFragment` has a layout that is assigned and then returned. `SettingsFragment` has a `content` view alias. `MessagingService` reads `contentType` and never uses it. `AppRatingManager` and `AffiliatesDialog` keep `this` aliases, even though lambdas already capture `this` implicitly, so the calls work the same way without them. Because the behaviour is unchanged, a test only needs to confirm that `createConnectionSpecs` still returns a spec with TLS 1.2 and those three cipher suites.